The bakery TSX detail table section no longer builds: its two calls to `createTotalDataRows`, for the kilogram total and the quantity total, use argument names the function does not declare. It should compile again and still show the kilogram total row, then the quantity total row, then the data rows.

The section builds `rowsTable` from two `createTotalDataRows` calls and then `createDataRows`. The two calls pass `totalSummaryDataTsx` and `totalTitle` as named arguments. The body of `createTotalDataRows` refers to `totalText`, and it probably iterates an `items` parameter, so those names do not resolve and the build fails. The same kind of mismatch shows up across several components, for example in `refresh` callbacks, paging params and `LazyDataTableCell` arguments. Those are being fixed by aligning call sites with the declared parameter names, so I do the same here rather than renaming the function's parameters, which other callers rely on.

I keep named arguments and do not switch to positional ones, because named arguments keep the title and the data easy to tell apart. I pass `data.totalKg` and `data.totalQty` unchanged, with `TOTAL_KG_TEXT` and `TOTAL_QTY_TEXT`. The fixed row order (kilograms, then quantity, then data) must stay as the comment states.

Other callers of `createTotalDataRows` still need a look. A compile check, plus a test that the first two rows carry the kilogram and quantity titles in that order, would pin this down.